Two problems in the editor. A fresh install crashes when the device language or another configuration changes before the user has picked a language in settings. In the full-screen view, edited text reverts to the original whenever the screen is paused and resumed, for example when switching apps. Both should keep working: the device language should apply until one is chosen, and edits should survive.

In TextEditorMainActivity, onConfigurationChanged reapplies the chosen language by calling Integer.parseInt on prefs.getString(lang_text, ""). Until lang_text is stored, that parses the empty string and throws. The comment there even assumes the value is already set. Catching the exception or writing a preference early would hide the gap. I would rather fall back to the same default that onCreate works out from the device, probably held in a field such as defaultLanguage, so both paths agree. FullScreen's onResume shows the text stored in the intent extra "name111". Anything typed is therefore overwritten on resume. Recreation already survives through the saved instance state, which writes back into that extra. Copying textView's current text into the extra as the screen pauses keeps a single source of truth and avoids a second copy of the text.

In SettingsTest, languageSettingPicksTheStrings should first start the activity with nothing stored. It should then push a locale change to "ru" with CONFIG_LOCALE and assert that Locale.getDefault() still reports "en": no crash, and the device default still holds. The full-screen test should check that "edited" survives pause().resume() before the existing recreate check.